In CListDetailFragment's playMusic, the list of tracks handed to the play dialog sits in a local called `model`. That name reads like a single MusicModel, not a list of tracks, which makes the method easy to misread. The same vague naming appears in neighbouring fragments. The local should have a name that says what it holds.

Today playMusic builds a fresh ArrayList<MusicModel> in the same order as dataList, filling it by calling getMusicModel on each entry. It then passes that list, the tapped position and MainActivity.TAB_LISTDETAIL to Bridge.getInstance().playDialog. Because the order is kept, position still points at the tapped track. The only problem is the local name `model`, which suggests one track rather than the whole queue.

I'm renaming it to `musicList` in playMusic and leaving everything else alone, so behaviour stays the same. I'm applying the same rename in CPlayingFragment's equivalent method so both callers read alike. In the same pass I'm replacing other opaque names: `arg0`…`arg3`, `mS`/`aS`/`aaS`, `isAdd` (which actually means "clear and reload") and `MyAdapter`. The variable is method-local, so nothing outside playMusic refers to it. No new test is needed beyond existing playback-from-list behaviour still working.